The payment tracker sometimes picks the wrong month: late in a month, choosing a shorter month such as February can land on the following month. Separately, clicking create payment (button or popup menu) when no payment month is available opens a broken form. Both should behave correctly.

The month-name-to-Calendar code starts from Calendar.getInstance(), so the day of month is today's. It then probably sets MONTH from the index of the name in MONTHS. Calendar is lenient, so if today is the 31st and the target month has 30 days or fewer, the date rolls forward into the next month and the stored month is wrong. Pinning DAY_OF_MONTH to 1 before the month is set avoids the overflow for every month. I prefer this to switching to java.time here, because the rest of the method depends on this Calendar and the existing comment about -1 rolling back a year stays true.

In actionPerformed, the create-payment path for getCreatePaymentBtn or getAddPopupMenu calls populateManagePaymentForm(0) whatever getPaymentMonthsAndYearCb holds. When that combo has no selected item, I show "No payment month available" over getPaymentTrackerDio and return before the save and update buttons are toggled. Tests should cover a current date of the 31st mapped to FEBRUARY and an empty combo.